The todo/label sync class has collected clutter that makes it harder to read and review. It carries unused imports and locals, including a form body in the add-todo path that is built and then never sent, and main-looper handlers that nothing uses. It also has a leftover performance-monitoring annotation, split declarations, redundant casts and throwaway allocations, and inconsistent names such as `isExit`. I want the class tidied so that every line does real work. Every request body, server call and local database update must stay exactly as it is. Sync is sensitive, and a cleanup must not change what gets sent or stored.

Right now `addTodo` creates an `OkHttpClient` and fills a `FormBody.Builder` with cId, content, account, isFinished and clientSource. Neither object is ever used, because the real request goes through `TodoApiService.addTodo` with the same values passed as arguments. `updateTodo` and `deleteLabel` each create a `Handler` on the main looper and never touch it. Every push, update and delete method declares `MediaType JSON` and `RequestBody requestBody`, then assigns them a few lines later. `updateTodo` and `deleteLabel` also compute `param` from Gson and then serialize the same object a second time for the body. All of this is dead or duplicated work that hides what each method really sends.

The approach is a strict behaviour-preserving cleanup, not a restructuring. I'll delete the unused builder, client and handlers, and declare the media type and body at the point of assignment. Where `param` already holds the serialized parameter, I'll pass it into `RequestBody.create`. That is safe because the parameter object is not changed between computing `param` and building the body. In the methods that never compute `param`, I'll keep the inline `toJson` rather than add a new variable. I considered folding the repeated "text/json" body construction into a shared helper, but that touches every method's shape and goes beyond a tidy-up. I'll leave it for a separate change.

In the pull path, `new ScheduleInfo()` and `new ScheduleLabelInfo()` are allocated and then overwritten by `JsonParser.fromJson`, so I'll assign the parsed value directly. `finalTodosJson` is only a copy of `todosJson`, and `jsonResult` is declared empty and then reassigned, so both collapse. `isScheduleInfo` actually holds the row returned by `insertTodo`, so `insertedInfo` describes it better. I'll rename the label loop's `isExit` to `isExist` to match the todo loop. The two loops are separate scopes, but I still need to confirm that no enclosing block already declares `isExist`. `0l` becomes `0L` so it can't be misread as `01`.

The `(Object)` cast in `NumberUtil.toInt((Object) scheduleServerResult.getData())` needs care. If `NumberUtil` has more than one `toInt` overload, removing the cast could make the compiler pick a different one, depending on what type `getData()` returns. I need to check the overloads before dropping it. If a `String` overload exists with different parsing rules, the cast stays.

For imports, `FormBody`, `OkHttpClient` and the `NBSInstrumented` import go, along with the `@NBSInstrumented` annotation on the class. That annotation probably ties the class into a monitoring agent. Removing it may change what that agent reports, so I should confirm nobody depends on it for this class. `MediaType` and `RequestBody` are still used. The `Handler` import may still be needed elsewhere in the file, so I'll only remove it if nothing else refers to it.

For verification, the most important check is that the bytes sent to each endpoint are unchanged. That means a test should capture the request body for update, delete, push and label calls and compare it against the Gson serialization of the parameter object. Add-todo should still pass the same five arguments. The pull handling should still set the server id onto the parsed todo and label and skip entries with empty content. It should still insert, delete or update the same rows as before. The stored `pullTime` value must also be unchanged.